Several fields on AppState are named for something other than what they hold. For example, the reader's hardware version is stored in `sessionId`, and the login and merchant data sits in `locationState`. This makes the activation and error-handling code misleading and easy to misuse. The fields should carry names that match their contents.

In this activation thread, the device info read from the card fills cardState. The hardware version, though, goes into `AppState.sessionId`, which suggests a login session rather than a reader property. On the U00010 timeout path, the code clears `AppState.locationState`. That object really holds the userId, sessionId, merchantId, merchantName and terminalId filled in after login, so "location" is the wrong word for it. Other code repeats the same mismatch: `terminalModel` holds a device id, `serialNumber` holds the TSI tag 9B, and `retryCount` is the transaction serial counter. I'm renaming the fields themselves rather than adding comments or aliases. Keeping the old names alongside new ones would leave two paths to the same state.

This thread only needs `hardwareVersion` and `merchantSession`. The rename has to land consistently in DeviceInfoThread, KeyDownloadThread, AuthenticateThread and PosTransactionManager. Any file still using the old names will fail to compile, which makes it hard to miss one. Behaviour must not change. Tests should confirm that the hardware version still reaches `ActivationApi.activate`, and that U00010 still clears the session and reports ERROR_AUTH_FAIL.